The home screen's category title item no longer compiles. HomeViewModel now exposes its category model under a different name, and the home screen is moving to Material 3. The title composable needs to follow both, so the category list builds and renders consistently with the rest of the screen.

CategoryTitleItem is a LazyItemScope extension that takes a HomeViewModel.CourseCategory and draws its title with the Material 2 Text, padded 16.dp at the end and 24.dp at the bottom. HomeViewModel is being rebuilt as a real ViewModel. Its nested category type is now Category, and the list state is CourseCategories rather than HomeUiState. The highlight effect and HomeFragment already refer to these names, and SubCategoryTitleItem already uses material3 Text. This file still imports the old nested name, so it breaks.

The smallest fix is to change the import and the parameter type to HomeViewModel.Category and to switch Text to the material3 import. The padding and text styling stay as they are. I should check that the material3 Text accepts the same named parameters used here, such as fontSize, fontWeight and fontFamily, since its signature differs a little from Material 2. A quick compose test should confirm the category's title text is rendered.